The Aldebaran Executioner's empowered shot, fired at zero ammo, is supposed to end in a larger crimson burst on impact, but it never does. Its hits look the same as ordinary ones, with only the flash and dust. The empowered shot's impact should show the extra burst, and hits from normal shots should stay flash and dust only. This matters because the big hit is the visual payoff for the shot's flux cost.

Today onHit always adds the 200-size crimson hit particle and the 150-size dust explosion, then checks the DeathProj field before adding the larger effects: a 350-size particle, a 300-size explosion and possibly more. The current test of the zero-ammo shot expects only two effects on hit. That tells me DeathProj is never true when the hit lands, so the extra burst is dead code. DeathProj is also a field on the plugin instance, which is shared across shots. Any flag set at fire time could leak from one projectile to the next hit, or be wrong when several shots are in flight.

So I'll decide per hit, from the projectile itself. The empowered shot gets a damage multiplier, probably registered under the id "gr_AldebaranExecutioner_BonusDamage". I still need to check that onFire really adds a mult stat mod with that exact id. In onHit I'll set DeathProj from whether projectile.getDamage().getModifier().getMultStatMod with that id is non-null. This reads the state of the projectile being handled, so a normal shot fired after an empowered one is not affected. I'll also update the doc comment to say where the gate comes from.

The tests should pin down both sides using one plugin instance. After an empowered onFire, onHit yields five effects, with the third being the 350-size hit particle. With ammo left, the same instance's onHit yields exactly the two base effects. The onFire checks for damage, flux, text and distortion stay as they are.